The store list screen's network callbacks for refreshing and paging are being moved out of the activity into standalone listener classes, as other screens already do. Those classes cannot reach the activity's list data, adapter, refresh layout and page counters. They need that access so paging keeps working after the move.

StoreListActivity keeps itemList, itemAdapter, refreshLayout, pageCount, pageNo and nextPageNo as its own fields. These are probably private. Callbacks written inside the activity can touch them directly, but a listener in its own class cannot. Making the fields public or package-visible would be quicker. I'd rather follow the pattern used elsewhere, such as StorageMessageActivity, AdminHelpActivity and SupplyListFragment: small static helpers that take the activity as an argument.

I only expose what a listener needs. It reads the list, adapter and refresh layout, writes pageCount and pageNo, and reads nextPageNo. Nothing else is exposed. The listener classes and the call sites that now construct them still need a look, so that they use these accessors.

A test should check that a first-page result replaces the list and sets pageCount. It should also check that a load-more result appends to the list and advances pageNo from nextPageNo.